The flight booking test in FlightActivityTest chooses Kathmandu and Pokhara by tapping the first and second rows of the destination sheet. That only works while the sector list comes back in that exact order, so a reordered list makes the test pick the wrong sectors or fail in a confusing way. The test should pick sectors by the names their rows show and give a clear message when a name never appears.

Right now the test opens the sector sheet from ll_from and calls tapItem on rv_search_destination at positions 0 and 1, clicking R.id.container in each row. Then it asserts that tv_to_value reads "Pokhara". The comment even says "first two in the list", so it silently depends on the order of the data. Now that the row binding sets the item name on a TextView in the layout, the test can find rows by text instead. I'll add a tapSector helper. It uses idleUntil to wait until the texts collected from the list include the name, and asserts with a message naming the missing sector. Then it finds the first TextView whose text equals the name and clicks its parent, which is probably the row container that holds the click listener. That is worth checking against the item layout.

Using parent rather than looking up R.id.container by ID ties the helper to the TextView sitting directly inside the clickable row. I accept that coupling. An exact text match avoids grabbing rows like "Pokhara Airport" when matching "Pokhara". The test should still check that tv_to_value reads "Pokhara", and tapItem stays in place for the other sheets.